When the camera torch needs its preview overlay window and that window cannot be added (for example, without the system-alert-window permission), the flash device gets stuck: the camera stays open and the caller never hears that something went wrong. Separately, once the torch is already lit, a later surface callback can mistake it for a still-pending request. Failures should be reported cleanly, and a lit torch should stay lit.

createPreviewSurface builds a TYPE_SYSTEM_ALERT overlay and adds it through the WindowManager. If addView throws, the catch prints the stack trace, sets previewSurface to null and still returns true, because the return value only means "creation was attempted"; false is reserved for an existing overlay. The rest of the flow probably waits for surfaceCreated to continue, and that callback never arrives when the window was never added. Nothing closes the camera or tells the listener. I could return false on failure, but callers read false as "overlay already there", so I'd rather keep the contract and call the existing resetAndNotify inside the catch, updating the comments to match.

The other issue is pendingPreview. In the branch that lights the torch and calls startPreview(false), the flag can still be set, so a later surfaceCreated would probably treat it as a deferred hold and act again. I'll clear it right before startPreview. Tests should force addView to throw and check that the camera is released, the error is reported once, and the method still returns true. They should also check that surfaceCreated after the torch is lit does not redo the preview.